The building-range test for the grid system screen only checks dragging one corner of the footprint and deleting a single corner. It never checks that dragging an edge midpoint adds a new corner, or that corners can be deleted more than once until only three remain. Both are part of how users shape a footprint, so the test should cover them.

Right now the footprint part of the test opens the projection selector and starts from the grid cell's four corners. It drags corners[2] outward, then taps corners[3], expects a ConfirmDialog titled "删除控制点", and confirms. It then taps corners[0] and expects no dialog, because only three corners are left. With that, a midpoint that never becomes a corner, or a delete flow that only works once, would go unnoticed.

I plan to drag the point halfway between corners[0] and corners[1] about 0.0003 south. That should add a fifth corner between them. Then I delete corners[3] and, this time, corners[0] as well, so two deletions happen back to back. A tap on corners[1] must then show no dialog, since three corners remain: the new midpoint corner, corners[1] and the moved corners[2]. For the second deletion I click confirm on the same `delete` reference. That only works if the screen shows the same dialog instance again, so I still need to check that. If it builds a new one, I should fetch it again with `shown`. The comment must describe the new steps. The checks that follow on the footprint returned from the result intent probably need to expect exactly those three points. The other test file changes separately, adding a check for the precise-location result on the mark edit screen. It does not affect this flow.